The interval statistics result stores the turnover rate in a field called `tradeDate`. The name suggests a date, but the value is a percentage. Readers of the model, the calculation and the handicap view get misled by this. The field should be named for what it holds, and behaviour should stay the same.

Right now `IntervalStatisticsResult` has a `tradeDate: Double?` that defaults to `Double.NaN` and is reset to `NaN` in the reset block. `IntervalStatisticsCalculation` assigns it the third element from `calculateVolumeAmountTradeRate`, which is the trade rate. `IntervalDetailHandicapFragment` formats it with `getPercentWithoutSign` into `tvTurnoverRate`. So the value is a turnover rate everywhere, and only the name is wrong. It looks like a typo of "rate" as "date". I'll rename it to `tradeRate` and keep the type and default as they are. I won't add an alias or a second field, because that would leave the misleading name in place.

Because it's a data class, the rename also renames the generated `component`/`copy` parameter. So I need to update every writer and reader: the declaration, the reset, the calculation and the fragment. I'll also check whether anything serializes or maps this class by property name. A test should check that after the calculation, `tradeRate` equals the third value from the calculation and that reset puts it back to NaN.